When a stream source becomes Ready through the online emission path, the collector reports the result to the playback session tracker but never starts a playback session there. Tracked sessions are probably missing or incomplete for online playback. The tracker should see a proper start first.

Today, when a source arrives, the collector logs the transition, updates the UI state with the source, the player action and the first URL, and then handles only a `StreamResult.Ready` source. For a Ready source it calls `reportResult(episodeId, source)` on `playbackSessionTracker`, refreshes the BrasaNex state and loads danmaku. Nothing opens a session beforehand. A result reported without a start probably has no session to attach to. I will call `startPlayback(episodeId, source)` just before `reportResult`, inside the existing Ready branch, so non-Ready sources still neither start a session nor report. I need to check whether repeated Ready emissions for the same episode make `startPlayback` restart or duplicate a session, or whether it is idempotent.

At the same time, the helpers used here have moved to extension form. The log's result value becomes `source.playbackStatusName()`. The player action becomes `source.toPlayerAction()` in place of `PlayerMapping.toPlayerAction(source)`. Other files are being renamed too, so this file has to follow. A test should emit a Ready source and check two things: `startPlayback` is called and then `reportResult`, both with the collector's `episodeId`. It should also emit a non-Ready source and confirm the tracker receives neither call.